The screen base class's names are confusing. The per-screen setup hook is called initView, which reads like it sets up a single view. The presenter accessor is called getViewModel, even though it returns a presenter such as AddBoardPresenter. Every activity built on BaseViewModelActivity should use names that say what they do, so the code reads consistently and stays easy to follow.

Today AddBoardActivity overrides initView(Bundle), calls super.initView, and attaches itself before setting up the staff list. In two places it fetches its AddBoardPresenter through getViewModel(). It reads presenter.view to decide whether to show loading. The base class is being renamed to initViews and getPresenter, so every subclass has to follow. Otherwise the @Override-annotated initView would not compile, and neither would the accessor calls. I'm doing a plain rename instead of adding alias methods beside the old ones. Aliases would leave two names for the same thing, and a stale initView override could linger unnoticed.

Several files need the same treatment. Java and Kotlin activities need the override and super call renamed: BottleDetail, StaffDiary, AddLibraryItem, StaffCheckIn, SchoolingOnline, AddMessage and Library. Helpers that call activity.getViewModel() need to call getPresenter() instead, including RoomSelectionListener and SendMessageClickListener. Kotlin overrides that still use the old name fail to compile, but Java ones without @Override would not, so I still need to search for any that remain. Behaviour must stay the same. A test should check that initViews still runs and attaches the view before setupView. It should also check that loading appears only when presenter.view is non-null.